The report tests press buttons by calling each view's click handler directly. That bypasses how a device delivers a touch, so a test still passes when something covers the button. A first visit's coach marks are one such cover, and a scrolling strip can swallow a touch instead of treating it as a tap. The tests should press views the way a user's finger does. A tap that a user could not make should fail the test, and where a real user would first dismiss an overlay, the test should do the same.

Today this test class opens the report and calls `performClick()` on the rhythm tab, on the tempo chart's guide layout (`rhythm_tempo_chart_view_left_layout`), and on the coach-mark balloon's `viewCoachMarkNextLayout`. `performClick()` runs the view's listener whatever sits above it. It ignores overlays, parents that intercept touches, and views that cannot be hit at all. The tests therefore show only that a listener exists, not that a user can reach it. I will use a shared `tap` helper from the `kr.co.jaltabex.zenlevik` package in place of every `performClick()` here. It probably sends a real down/up touch through the window. The same switch happens in `ReportFixtures` and in the other report tests.

The switch exposes a real blocker. A first visit's coach marks cover the report and take its taps. In `tappingTheRhythmTabShowsTheRhythmSection`, the tap on the chart's guide would therefore hit the coach-mark overlay, and the `WebViewBottomSheet` would never open. A user closes those coach marks with back. The coach-mark test after `anUnpaidUsersRhythmTabOpensTheSubscription` already does this by waiting on `coachViewModel.processingState` and then pressing back. So before the guide tap I call a fixture, `ReportFixtures.closeCoachMarks(activity)`. It waits for `processingState` to become true, within its 10-idle bound, and presses back only if they showed. I prefer this to turning coach marks off through preferences or the view model, because the test should follow a user's route and still catch a mark that never closes.

There are edge cases. The rhythm tab tap comes before the coach marks are closed. That probably works because the tab row is not under the overlay, or the marks are not up yet when it is tapped; if the touch-based tap fails there, that is a real finding, not noise. If no coach marks show within the bound, `closeCoachMarks` presses nothing, so an extra back press cannot finish the activity. The balloon's next button lives in a popup window. The touch has to go to that popup's own content view, so I need to check that `tap` dispatches on the view it is given and not through the activity's window. For the unpaid case, a real tap on the rhythm tab must still start `BillingClientActivity` and must not add the fragment.

Other places need the same treatment. `ReportFixtures.openReport` taps the bottom navigation and the swing row. Report tests for the image download and the pro list switch over too. The pro list needs a drawn frame first, so its strip's scroll has settled before a tap on a pro.

The tests should pin four things. A real tap on the rhythm tab shows the rhythm section and sets `UserTab.RHYTHM_TEMPO`. The chart's guide opens the tempo guide sheet only once the coach marks are gone. An unpaid user's tap leads to billing. Each coach-mark "next" tap, delivered as a touch, advances the rhythm balloon through its three strings in order.